The dialog view-binding classes are full of redundant casts. Every constructor casts each parameter to the type it already has, and each bind method casts the found child views again when it passes them to the constructor. The casts change nothing at runtime, but they clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the one cast that does matter: the root view check. The classes should read cleanly, with only meaningful casts left, and behave exactly as they do now.

In DialogCustomerBinding, the private constructor takes parameters that are already typed: LinearLayout rootView, Button btnSave, CheckBox checkNoCustomer, and EditText for the address, city, company, country, mail, name, phone and zip fields. It still casts each one to that same type before assigning the final field. The bind method then casts each looked-up child view again when calling the constructor. As far as I can tell, the locals already carry those exact types, so those casts do nothing either. The same pattern runs through DialogChargeBinding, DialogCancelInvoiceBinding, DialogNumberInputBinding, DialogSelectableListBinding, DialogListBinding, DialogClosingPeriodBinding and probably more binding classes, so I'm cleaning them all together.

The only cast that does anything is (LinearLayout) rootView in bind. There rootView is a plain View, and the existing comments say this cast throws ClassCastException if the root isn't a LinearLayout. That cast stays, and so do its comments. I'm not moving the root check earlier or turning it into an explicit instanceof test. That would change when and how failures surface, and this task is strictly a tidy-up. The labelled missingId block, the break paths and the NullPointerException carrying "Missing required view with ID: " plus the resource name also stay as they are.

A test should pin down that behaviour is unchanged. Binding a valid layout populates every field with the expected view. A layout missing one id still throws NullPointerException naming that id. A non-LinearLayout root still throws ClassCastException. Mostly I rely on the compiler: if any local were typed more loosely, dropping the argument cast would fail to compile.